The deferred search runnables still call `applySearch` on the child tab fragments, and those fragments no longer expose that method. The project doesn't build. Typing a query on the recipe or training screen should still filter the instructions or videos tab once the tabs are ready.

In each case this runnable reads the parent's `searchQuery`, hands it to a child tab's `applySearch` with `true`, and then resets the field to "". On the recipe side the child is `instructionsFragment`; on the training side it is `videosFragment`. The instructions fragment probably names its entry point `searchInstructions`, and the videos fragment probably names it `search`. The sibling `FragmentTaskRunnable` and the new `ApplySearchRunnable` already use those names, so I point these calls at the same methods rather than adding an `applySearch` shim to each fragment. `trainingFragment.videosFragment` may be a different class from the recipe one, so I still need to check that it has `search`.

I keep the apply-then-clear order exactly as it is, because swapping those lines would always search for "". `RecipeFragment` also has to make `instructionsFragment` and `videosFragment` non-private so these runnables can reach them. A test should post the runnable with a non-empty query and check two things: the matching tab receives that query with `true`, and `searchQuery` is "" afterwards.